The rewarded-video placement listener in the Tapjoy adapter repeats the fetch, show, click and close handling that the ordinary placement listener already has, line for line. The two copies can drift apart, so a fix to one would silently miss the other. Video placements should report those events exactly as other placements do, and add only the reward decision made on dismiss.

Right now VideoPlacementListener implements TJPlacementListener and TJVideoListener directly and keeps its own cachedAd field. It fills the fetch future on onContentReady and onRequestFailure, sends DisplayResult.SUCCESS on onContentShow, and sends a click on onClick. In onContentDismiss it sets the reward from videoPlayed and then sets closeListener. Its doc comment already calls it "As PlacementListener", so the copy exists only to hook the dismiss. I'll have it extend PlacementListener and keep implementing TJVideoListener. The constructor becomes a call to super(cachedAd), and the four duplicated callbacks and the field go away. onContentDismiss keeps setting rewardListener first and then delegates to super.onContentDismiss. That order matters because the reward must be settled before close is signalled.

I still need to confirm a few things in PlacementListener. It must be non-final, take a TapjoyCachedAd in its constructor, and expose cachedAd to subclasses. Its onContentDismiss probably just sets closeListener to TRUE, and I should check it does nothing more that would change video behaviour. The video callbacks that track videoPlayed stay as they are. A test should pin down that a video that completes and is then dismissed grants the reward before close. It should also check that a dismiss without completion yields false, and that fetch success, fetch failure, show and click still reach the same streams.